The record-list callback reads the server's JSON reply through unclear one-letter accessors (`a(...)`, `e()`) and imports its location type from the event package. The code is hard to read and tied to opaque names. It should use Gson's ordinary readable accessors, and it should take the location model from the data package.

Today `RecordListCallback.onResponse` casts the body to `JsonObject`, checks `body.a("status").e() == 0`, then turns `body.a("recordList")` back into text and parses it with org.json's `JSONArray`. A value that is not an array throws there, and the existing catch handles it. What `a` and `e` mean is unclear. The same pattern appears in the sibling callbacks (task list, device list, login, token, register and others), so I am moving them all to `get(...)`, `getAsInt()` and `getAsString()` together. Fixing only this one would leave the codebase mixed.

The control flow stays as it is. Status 0 still gates parsing, and the catch still covers parse failures. `UserLocation` now lives in the data package as a plain model, so the import moves there. Any other users of the old location type still need a look. A test should feed bodies with status 0 and a valid array, status 0 with a non-array value, and a nonzero status, and check that each gets the same handling as before.